Several Robolectric test classes in the terminal tests each carry their own copy of a helper that serves the main looper until a condition holds. They also copy the same pattern of running a suspending call such as pairing a terminal on a background thread and waiting for it. The copies have already drifted: some step the looper clock and some don't, and only one rethrows a worker's failure. The wait-and-serve behaviour should live in one shared place, so every test behaves the same, and a failing pairing call should fail the test with its own error instead of passing unnoticed.

Today TerminalRefundAndCloseTest defines a private idleUntil that loops until the condition holds or 20 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and finally asserts with the description. For pairing it starts a raw thread running runBlocking on TerminalViewModel.setupTerminal and waits for the thread to stop. Any exception on that thread is lost; the test only notices later, if the paired terminal is missing. CardPaymentTest has the same loop plus an onWorker that captures and rethrows errors. TerminalDetailTest's loop uses idleFor(100 ms) instead of idle().

Rather than keep copying, I'm adding one IdleUntil class next to BackendSetup in the api test package. Its constructor holds what differs between copies: the timeout (default 20_000), an optional clock step, sleepMs, a final idle and a per-step hook. Its invoke operator keeps the idleUntil("what") { … } call sites unchanged when a test holds an instance named idleUntil. An onWorker(what, block) method carries CardPaymentTest's error-capturing version, so each test gets rethrow for free. In this class I replace the helper with IdleUntil(sleepMs = 20), which keeps the old 20 ms sleep and plain idle(). The ecreft pairing becomes idleUntil.onWorker("paired") { … }, keeping the "paired" failure message. The thread, runBlocking, Looper and shadowOf imports go away, and IdleUntil is imported from the api package. TerminalDetailTest passes step = 100 ms to keep its clock advance.

The tests themselves should still pin the same things: pairing completes within the timeout, and the refund and close flows behave as before. The behaviour that changes is that a setupTerminal exception now surfaces as the test failure. Other test classes that still carry private copies probably deserve a look afterwards.